The fax-list code uses misleading names. The tap handler for a fax page is named like a diff callback, the options-sheet argument is called an index when it holds a fax id, and the sheet's buttons are just "first" and "second". Rename these so a reader can tell what each one does.

Today FaxDocumentsFragment builds its adapter with a DocumentDiffCallback. That class is really an ItemUpdateListener whose onItemUpdated reads the fax's id and navigates to the options sheet. Nothing in it diffs anything, so the name misleads. The same confusion runs through the sheet. FaxDocumentOptionsArgs carries the fax id under the name selectedIndex, and the button listeners are FirstOptionClickListener and SecondOptionClickListener even though one sends and one deletes. I rename the click handler to FaxPageClickListener and its parameters to position and fax. I rename the arg to faxId and the listeners to SendFaxClickListener and DeleteFaxClickListener. I also drop the pointless local `i` and pass 0 directly as the type.

This is a rename only, so behaviour must not change. I keep the bundle key "selectedIndex" as it is, because the fromBundle side and the nav graph probably still read that key, and those need a check. The adapter's constructor type, FaxDocumentOptionsFragment's imports and every caller of navArgs.value.faxId have to follow the renames. A test should confirm that tapping a page still opens the sheet with that page's id, and that delete and send still act on that same id.